The AppSearch factory for SAssistantDailyBillDataDocument is written against types and helpers with unclear short names such as cn3, bn3, bl2, mj, yk6 and ms, instead of the androidx AppSearch API. Nobody can tell from reading it which calls read a property, build a document or declare the schema. That makes it hard to review and risky to change: a property written under one name and read under another would go unnoticed. The factory should use the public AppSearch types and keep exactly the same behaviour. The sibling schema factories need the same treatment.

Today the class implements bl2 and converts between SAssistantDailyBillDataDocument and cn3. To read a document it pulls namespace and id from fields g and h of the parcel held in document.a. It reads strings with m(name) and nested documents with g(name), then converts them with p(class, context). To write, it uses a bn3 builder with g(values, name) for strings and d(name, cn3.b(obj)) for nested documents, then calls a(). getSchema starts an mj builder and chains yk6 helpers. Those helpers probably declare the plain string properties, but their arguments are positional numbers that explain nothing. The schema build also sets fields a, c and d on the builder directly.

The problem is readability, not behaviour. Every call has to keep its meaning while it moves onto the androidx AppSearch API. In that API the factory implements DocumentClassFactory and works with GenericDocument, GenericDocument.Builder, DocumentClassMappingContext, AppSearchSchema and AppSearchException. One thing needs care: bn3.g takes the values first and the name second, but setPropertyString takes the name first. I must swap the arguments each time and not copy them across in the old order.

For getSchema I could try to put back the yk6 chain as a single call. I would rather spell out each property. The string properties type, amount, time and notes, and later autoType, each become an addProperty with a PropertyConfigParcel. It uses data type 1, cardinality 2 and a StringIndexingConfigParcel(0, 0). The nested typeIcon and isAuto keep data type 6, cardinality 2 and the type name "ContextualInsightData:ImageResource", with an empty DocumentIndexingConfigParcel. The cardinality range check becomes Preconditions.checkArgumentInRange(2, 1, 3, "cardinality"). The copy-on-write guard uses the builder's built, properties and parentTypes fields, and the duplicate-name check uses its propertyNames set. I still need to check that these fields can be reached from this package. The declaration order must stay type, typeIcon, amount, time, notes, isAuto, autoType. When a nested property is accepted, it now goes into properties by hand before the strings that follow it.

Edge cases to keep. Null fields are still left out on write, so a round trip returns null and not an empty value. A missing or empty string array still reads back as null, and only the first element is kept. isAuto stays a nested ImageResourceDataDocument in the reader, the writer and the schema. SCHEMA_NAME must not change, because the billing report schema uses it as the type of billItems. The duplicate-name path keeps its "Property defined more than once: " message. I still need to check how mx2.h behaved next to Preconditions.checkArgument(false, ...). getDependencyDocumentClasses still returns only ImageResourceDataDocument, now through Arrays.asList.

Other files have to change with this one. The billing report factory nests this type and uses the same unclear types, so it moves at the same time. So do the gallery and health factories, though the gallery one uses a different set of placeholder names such as GenericDocument2 and ConversionContext. If only some of them move, the interfaces will not line up. After that, any remaining imports from the unnamed package need a check across the project.

A test should round-trip a fully populated document and one with every nullable field set to null. It should check that every field, including both nested images, comes back equal. It should also assert the schema: the property names and their order, the data types, cardinality 2, and the nested schema type for typeIcon and isAuto. Finally it should check that the dependency list holds exactly ImageResourceDataDocument.